Several classes parse and write JSON through a class with an unclear name, `c_2`, and terse methods such as `o` and `z`. This includes the object helpers in `SharedPrefManager`. The code is hard to read and to maintain. JSON handling should go through the Gson API under its real names, so callers are clear. Stored data must keep working as it does now.

Today `SharedPrefManager` holds a public `gson` field of type `c_2`. `getObject` always reads from the id-0 prefs file, takes the string with a default of "", and passes it to `gson.o(json, type)`. `putObject` serialises with `gson.z(obj)` and writes with `commit()`. The same `c_2` class, plus `e_2` and `a_2`, shows up in `JsonUtils`, `ChannelSubscribePresenter`, `BaseActivity` and `WXEntryActivity`. So I'm moving them all to `com.google.gson.Gson`, `JsonArray` and `TypeToken` in one go. I'm not routing everything through `JsonUtils`, because that helper is being converted too, and direct calls keep each site easy to follow.

Here I change the import and the field type, and map `o` to `fromJson(String, Type)` and `z` to `toJson`. The field name, the id-0 file choice and the synchronous `commit()` all stay as they are. Because the field is public and its type changes, any outside code that calls `gson.o` or `gson.z` still needs a look. One edge case is a missing key, where "" reaches `fromJson`. A test should pin down what `getObject` returns then, and also check that `putObject` followed by `getObject` round-trips a generic type.